The coroutine request helpers here (both requestApi variants and requestApiList) no longer build against the retrofit DSL classes. RetrofitCoroutineDSL and RetrofitCoroutineListDSL now live in the core network util package, and they expose their callbacks differently. At the same time, callers across the app are moving to one callback vocabulary: onStart, onSuccess, onFail and onComplete. The helpers need to work with the relocated DSL without any change in behaviour: the same callbacks, in the same order, on the same threads, with the same loading-view handling.

Each of the three helpers does the same thing. It launches on Dispatchers.Main and applies the caller's block to a fresh DSL instance. It fires onStart, shows the loading view, and returns early if no api call is set. Otherwise it runs the call in an async block on Dispatchers.IO and awaits the result. On error it fires onFail, and for the two requestApi variants it then fires onServiceFail when a server-code error is present. On data it fires onSuccess. With no data it fires onSuccess with a fallback value. Last, it hides the loading view and fires onComplete. Right now all of this reads the callbacks as properties on the DSL: onStart, onFail, onServiceFail, onSuccess and onComplete.

The DSL classes now come from com.soltetec.diskpanda.core.network.util, so this file has to import them explicitly. The relocated classes give access to the stored callback lambdas through getter functions: getOnStart(), getOnFail(), getOnServiceFail(), getOnSuccess() and getOnComplete(). My guess is that this keeps the builder-style names like onStart { } free for callers inside the DSL block, but the exact reason is unclear to me. loadingView and api are still read as plain properties, so only the callback reads change.

I could add local extension properties named after the old callbacks, or keep a copy of the DSL in this package. Either would leave these helpers untouched. But a copy would drift from the core version, and shims would hide which API is the real one. Calling the getters directly is a mechanical edit, and it keeps this file a thin consumer of the core DSL.

The behaviour has to stay identical, so I am careful to change only the accessor. onFail must still come before onServiceFail. onServiceFail must still depend on serviceError being non-null, which per the existing comment means a non-1 server code and never an HTTP or transport failure. The no-data fallbacks stay as they are: clazz.newInstance() for the typed requestApi, arrayListOf() for requestApiList, and an empty string for the untyped requestApi. The early return when api is null still leaves the loading view showing, as the comment already says. I am not touching that here. requestApiList keeps returning the launched Job.

Other code moves with this. View models that used loading, onBeforeSave, onRequesting or onError now pass onStart and onFail, and the family invite call now takes uid and accept. Other modules that read the DSL callbacks as properties probably break the same way and still need a look. Any leftover import of the DSL classes from their former location needs checking too.

A test should drive each helper with a fake api call. For a non-1 server code it should assert the order onStart, onFail, onServiceFail, onComplete. For an HTTP or transport failure it should assert that onServiceFail does not fire. When the call returns no data, onSuccess should receive the fallback value. hideLoadingView should run before onComplete. When no api is set, only onStart and showLoadingView should run.